The activity parser stores tags in fields whose names do not match their content. imgUrl lands in name, title in cover, addr in image, needPhone in state, isDel in level, and the millisecond timestamps in viewCount, joinCount, sortOrder and extra. The actual join count goes into praiseCount. The same mapping is repeated in the "mine" parser, the local database and the publish screen. Comments are the only thing that keeps it straight, and anyone who reads a field by its name gets the wrong value. Each value should live in a field named for what it is.

Today the item loop in this parser walks the child nodes of each activity and copies every tag into a field of the activity object. Many of those fields are named for something else. imgUrl goes into name, title into cover, addr into image, needPhone into state, startTimeLong into viewCount, endTimeLong into joinCount, joinCnt into praiseCount, isDel into level, creatTimeLong into sortOrder and lastModifiedLong into extra. A comment above the chain warns about this. The cursor logic that tracks the largest and smallest last-modified time reads from extra.

The root problem is that the data object seems to have been built from a generic set of fields and then reused for activities. The mismatch is not just cosmetic. joinCount currently holds the end time in milliseconds, while the real join count sits in praiseCount. Any screen that shows joinCount as a participant number is probably showing a timestamp. The database loader has a related trap. Its comment already notes that writing level into isDel hides any activity saved with a nonzero level.

One option is to keep the fields and improve the comments. I would rather give the activity object fields that match the tag names: imageUrl, title, address, needPhone, startTimeLong, endTimeLong, isDel, createTimeLong, lastModifiedLong and altitude. Then joinCount means the join count. With matching names the explanatory comments can go, and the remaining comment only needs to describe the fallback values. Fields whose names already fit, such as content, startTime, endTime, cityId and location, stay as they are.

The fallbacks must not change. A missing or unparsable text tag still becomes an empty string, a number becomes 0, and the time strings keep their 1900 default. The last-modified tracking must behave exactly as it does now, only reading the renamed field. A non-positive min is treated as unset and taken from the current row. A value that fails to parse becomes 0 and pulls the min down to 0. I am not fixing that quirk here. I am only moving the reads to the new field.

This cannot stay within one file. The model class needs the new fields. The "mine" parser has the same mapping and needs the same renames. The database loader reads columns by tag name into the old fields and has to switch, including altitude, which it currently puts into radius. The publish screen fills the old fields before upload, so it changes too. The publish network builder that reads them, and any adapter or detail screen that shows name, cover, viewCount or praiseCount for activities, probably also need a look. Otherwise they keep reading the old fields, which would now be left empty.

A test should feed one activity element containing every tag and check each field by its new name. In particular, joinCnt must land in joinCount and endTimeLong in endTimeLong. Blank or malformed numeric tags should come out as 0 and blank text tags as an empty string. For the cursor, start at 0 with rows whose lastModifiedLong values are 40, 70 and 25, and expect a max of 70 and a min of 25. A round trip through the database insert and load should return the same values in the same fields.